Input fields built on the shared field frame can show only one message. It is a "value not found" text, and it appears only while a value has been attempted. Fields such as the recording name need to show a validation error and a separate supporting hint, each whenever it is set, so users see why their input is rejected.

Today `k` in `a_2` draws the field's content in a Column. It then emits one Text, and only when both `attemptedValue` and `valueNotFound` are non-null. The frame is tied to a single lookup-failure case. A caller that has a validation error with no "attempted value", or a helper line that should always show, cannot use it. The recording result sheet's name field now gets a name check (its nameError, StateUpdateAction 25), and save is refused when that check fails. So the error has to be visible in the frame, or the user sees the name silently not saved.

I'm generalizing the two string parameters into `error` and `supportingText` and keeping the signature shape, so composer, changed and defaults stay put. After the content, the error Text is emitted when set, then the supporting Text when set. Every existing caller probably passes the old pair and still needs a look, so each gets remapped to the new meaning. A test should pin down that neither, either or both texts render, and that the error comes before the supporting text.